The page indicator ignores its color type. Whenever it updates its colors, the selected and unselected colors are reloaded from resource id 0. That probably fails outright, or at best discards the type's colors. Calling setColorType should leave the indicator showing that type's default selected and unselected colors.

In VPageIndicatorImp, the color update first assigns DEFAULT_SELECTED_COLOR and DEFAULT_UNSELECTED_COLOR from the type branch. It then always logs "updateTyleColor mCustomSelectedColorId update " and overwrites both with getResources().getColor(0). Id 0 is never a valid resource, so the type colors never survive. The long-click field has a related problem: mCustomLongClickBgColorId is compared against -1 but defaults to 0, so that branch also probably calls getColor(0).

I'll use -1 to mean "no custom id", matching the existing check, and add separate custom selected and unselected id fields that start at -1. The override then runs only when an id is set, and each color is checked on its own so one can be customized without the other. mCustomLongClickBgColorId also gets -1 as its default. Whatever assigns these custom ids still needs a look. The test should build the indicator with a null attribute set, call setColorType(1), and assert that getSelectedColor and getUnselectedColor return the default selected and unselected color resources.